Bluetooth receipts come out of the printer badly broken. Money amounts are empty, so prices, line totals and other amounts show nothing. Item lines run the product name straight into the quantity. The transaction code and serial numbers print with no label. Long product names are not wrapped at word breaks. The printer is never reset at the start of a job, bold text never turns on or off, and the paper is not cut at the end. The receipt needs to be readable and correctly formatted, because customers and staff rely on it as proof of payment.

The receipt builder in BluetoothPrinterManager writes ESC/POS bytes into a ByteArrayOutputStream. Several helpers do nothing at the moment. initialize, cut and setEmphasis all write an empty byte array. So the printer never gets a reset at the start, emphasis is never set or cleared, and no cut command follows the final line feeds. setAlignment and setTextSize already send proper sequences (0x1B 0x61 and 0x1D 0x21), which shows the file is meant to speak ESC/POS. I'll follow that style: ESC @ (0x1B, 0x40) for init, ESC E n (0x1B, 0x45, 1 or 0) for emphasis, and GS V 0 (0x1D, 0x56, 0x00) for a full cut. Another option would be a paper feed with no cut, but GS V 0 is the common command and matches the cut helper's name. Printers without a cutter usually ignore it.

The text side has the same problem. money() formats with an empty pattern, so every amount comes out empty. I'll use "%,.2f" with Locale.US so amounts get two decimals and a comma thousands separator no matter what locale the device uses. Keeping Locale.US is deliberate, because a device locale could swap the decimal mark. Item lines join the name and quantity with an empty string. I'll write the name as "name xN" and the price line as "CUR price x N = total". The transaction code gets a "Txn Code: " prefix and the serial number gets "SN: ", so those values are labelled on paper. The other header lines already carry labels like "Customer:" and "Phone:", so this matches.

wrapText splits on Regex(""), which breaks the text into single characters instead of words, so wrapping is wrong for any name longer than RECEIPT_WIDTH. I'll split on "\\s+" so tokens are real words. Edge cases: text at or under the width returns early, so it is unchanged. A single word longer than the width is handled by the existing loop body, which I'm not touching, so that path probably needs a look. The fallback still returns text.take(width) when no lines come out. Leading whitespace would give an empty first token, which the loop probably tolerates. The item name now includes " xN", so longer names wrap sooner.

Since left() calls setEmphasis(false) on every line, each left-aligned line now sends ESC E 0. That is intended: it clears bold left over from any earlier emphasized header. The byte stream gets a little longer, but that doesn't matter at receipt sizes. Anything that checks the raw output, such as existing tests or preview code that strips control bytes, may need updating because the output now has more bytes.

Tests should pin down a few things. money(1234.5) should give "1,234.50". The built receipt should start with 0x1B 0x40 and contain 0x1D 0x56 0x00 near the end. A bold line should be preceded by 0x1B 0x45 0x01 and a normal line by 0x1B 0x45 0x00. wrapText should break a long multi-word name at spaces with every line within RECEIPT_WIDTH. The labelled transaction code should print only when it is non-blank, and the labelled serial number likewise.